The close-point reason dialog is written against names that do not match the bottom dialog base class the rest of the app uses. Its view-creation and pre-show hooks, its width setting and its context field all have short, unclear names, and its JSON helper comes from a different parser package than the one the other dialogs now use. The wanted outcome is a dialog that plugs into the base dialog's real lifecycle hooks and uses the app's shared parser helpers, so it builds and reads like its sibling dialogs. Its behaviour must stay exactly the same.

Right now `ClosePointReasonDialog` extends `BottomBaseDialog` and overrides methods named `i()` and `l()`. It calls `o(1.0f)` and reads its context from a field called `b_3`. Inside `i()` it inflates `R.layout.dialog_close_point` and binds ButterKnife. Inside `l()` it sets the width scale to full and makes the dialog cancelable, including on a touch outside. The tag adapter uses `b_3` for text colours and for `DensityUtils.dpToPx` conversions of 6, 12 and 5 dp. The close request and the response parsing both go through `JsonListConverter.getGson()`, imported from `app.base.core.parser`.

The problem is that these names are unclear and don't line up with the base dialog API that the neighbouring dialogs rely on. `CommentInputDialog`, `SelectIndustryDialog` and `SettleGuessDialog` are all moving to `onCreateView()` and `setUiBeforShow()`, the first two also to `mContext`, and `SelectIndustryDialog` to `superDismiss`. For JSON they are moving to `app.parser.JsonUtils`, alongside `AppUtils2`. If this one file keeps the old names, its `@Override` annotations probably stop matching anything, and the file won't compile against the same base class. It would also be the one dialog that reads differently from the rest.

I'll rename in place rather than add alias methods or a compatibility shim on the base class. The base class already has the real hooks. Shims would leave two names for the same lifecycle step and would hide mistakes that `@Override` can catch. `o(1.0f)` becomes `widthScale(1.0f)` and every `b_3` becomes `mContext`. The two `JsonListConverter.getGson()` calls become `JsonUtils.getGson()`, with the matching import swap. Nothing else in the logic needs to move.

Behaviour must not drift, so these details need to hold:
- The dialog still spans the full width (scale 1.0) and stays cancelable, including on an outside touch.
- Selected tags keep the `bg_line_orgceb17c_round_sec` background with `org_white` text. Unselected tags keep `bg_line_white_round_sec` with `lightGray` text.
- Tag spacing, the wrap-content width (-2) and the padding values stay the same.
- The success path keeps using `getContext()` for its toast and still dismisses before `closeListener` runs.
- The error path still toasts the server's `message` only when it is present and not JSON null. It switches to `mContext`, which should be the same context `b_3` held, though I want to confirm that on the base class.
- The request body under `AppUtils2.PARAM_KEY` must serialize `pointId` the same way. That depends on `JsonUtils.getGson()` being configured like the old converter, which I should check.

Beyond this file, I need to search the project for any remaining `b_3`, `i()`, `l()` or `o(...)` uses on dialogs, and for imports of `app.base.core.parser.JsonListConverter`. The other dialogs appear to be handled in the same sweep, but files I haven't opened may still reference the old names. I also need to check the body of this file that I haven't reviewed for other uses of `b_3`.

A test should do the following:
- Show the dialog and assert it inflates the close-point layout at full width, cancelable on outside touch.
- Check that selected and unselected tags get the expected background and text colour.
- Capture the parameters sent to `/app/point/closePoint.do` and compare the `PARAM_KEY` JSON, including `pointId`, with what the old converter produced.
- Feed `handleCloseResponse` a success body and check it dismisses and calls the close listener.
- Feed it a failure body with a `message`, check that message is toasted, and check a null or missing message shows no toast.